When more tones load while scrolling a category, the new page does not reliably appear in the list, even though the tones are fetched and added to the player queue. The list should show every loaded page. Error messages and the back action should also run against a real, attached activity rather than a possibly null one.

Today `setData` appends each page to `this.list` and then assigns that same growing instance to `tones.value`. Observers, and probably a diffing adapter, get an object identical to the one they already hold, so the change can be missed. I'll publish a fresh `ArrayList` copy on each page. `this.list` stays the single accumulator, so the player queue logic under `firstPlay` keeps working as it does. The home view model has the same pattern, and I'm fixing it there the same way so both screens behave alike.

The shared base view model is also moving its UI action type to a function with the activity as receiver, and it is probably making `isInProgress` a function. The fragments now invoke actions with `requireActivity()` instead of a nullable `activity`. So here the `showMessage` calls pass `this`, `back()` calls `onBackPressed()` directly, and `loadMoreData` calls `isInProgress()`.

A test should load two pages and check that observers receive a new list instance that holds both pages. It should also check that `loadMoreData` does nothing while a request is in progress or when `nextUrl` is null.